The publish editors (tenet/zongzhi, wish, disadvantage, introduction, profit, advantage) set an input type on their text fields that carries the multi-line flag but no input class. The keyboard is therefore not told that the fields take text. They should announce themselves as ordinary multi-line text fields, so users get a normal text keyboard.

Right now et_public_zongzhi is given EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag. With no class bits set, the class part of the input type comes out as zero, which reads as "no class". An input method reading the EditorInfo probably won't treat the field as text, and the multi-line flag only means something alongside the text class. The fix is to OR in TYPE_CLASS_TEXT.

I'm keeping the multi-line flag instead of dropping setInputType. The sibling editors also rely on setSingleLine(false) and setHorizontallyScrolling(false) to wrap long text. The same one-line fix goes into CIPublicWish, CIPublicdisAdvantage, CIPublicIntroduce, and the profit and advantage screens.

The zongzhi prefill and its blank-counter note don't need to change. The test should open each editor and call onCreateInputConnection on its field. It should then assert that the class bits (inputType masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT.